The provider classes in the SDK's internal package depend on an interface called `ga.b_2`. That name says nothing about what the interface is for. They should use the readably named `app.provider.ScopedProvided` interface instead. This provider bridge also shouldn't be visible outside the module.

`PreviewUserBridgeProvider` takes four wildcard providers: token storage, payments, preview user and bridge. It implements the provider interface for `UndoRecord`, and all of those types are currently spelled `ga.b_2`. Its `get()` resolves all four dependencies on every call and casts them to concrete types. I only need to change the types, not that behaviour. I'll import `app.provider.ScopedProvided`, swap each `ga.b_2<*>` for `ScopedProvided<*>`, and make the supertype `ScopedProvided<UndoRecord>`.

Since this is an internal wiring class, I'm also marking it `internal`. Nothing outside the module should construct it, so I should check that no caller in another module does. This rename can't be done one file at a time. `AuthorizationProvider`, `SessionAuthenticatorFactory`, the Java `*Provider` classes and the others that implement or accept the old type have to move with it, or the graph won't type-check. A compile of the whole module is the main check. A small test that `get()` still builds the record from the four providers would confirm nothing else changed.